Presenter callbacks reach their view by casting presenter.mRootView to a concrete view type, such as EditorView in GuessDetailCallback, before every call. These repeated casts clutter the code and hide type mismatches until runtime. Callbacks should use mRootView directly with its proper type.

Right now GuessDetailCallback casts presenter.mRootView to EditorView on both branches. On success it calls onVoteSuccess, and on failure it calls showMessage with getErrorMsg. Many sibling callbacks and observers repeat the same pattern with their own view interfaces. The cast is needed only because mRootView is typed too loosely. I intend to type mRootView per presenter, probably through a generic on the base presenter, so that each presenter's mRootView is already its view type. The callbacks can then drop the casts, and a presenter wired to the wrong view fails at compile time.

The alternative the code suggests is a typed getter on each presenter. That spreads the same boilerplate around. Behaviour has to stay exactly the same. The AnimalVote cast on response.getData() stays, so a payload of the wrong type still throws on success. The failure branch still forwards getErrorMsg. Each presenter declaration elsewhere probably needs updating for the new typing. A test should check that onVoteSuccess fires on success and that showMessage receives getErrorMsg on failure.